The "my suggestions" list in the account screen misbehaves. A diver with an empty last name makes building the list crash. Reloading the list can ask for a later page instead of the first. During a pull-to-refresh from the top, the old rows stay tappable after the data behind them is cleared, so a tap can hit a row that no longer exists. Reloads should always start fresh and show only current data.

When the fragment builds each suggestion, it takes the first letter of every participant's last name with `substring(0, 1)`. That throws on an empty string, so one diver with a blank last name breaks the whole list. I am guarding it inline: an empty last name gives an empty initial. A null last name would still fail, so that case probably needs a separate look.

The path around the first fetch clears the lists and then builds `page` from `pageInt`. It never resets `pageInt`, so after the user has paged down, a reload requests whatever page was current. Setting `pageInt = 1` there first makes it always start from the first page.

The top-pull refresh clears the backing lists but does not tell `mAdapter`. The RecyclerView keeps showing the old rows until the response arrives, and a tap on one of them reads the emptied lists by position. Calling `notifyDataSetChanged()` right after clearing empties the view at once. I prefer this to bounds-checking in the click handler, because stale rows should not be displayed at all.

The test should hold the API response back, pull from the top, tap every visible row, and expect nothing to break. It should then wait for the refreshed list and check that the expected entries appear.